The match detail interactor exposes its state through a mix of getter-style functions (getMatch(), hasJoinRequest(), isCurrentUserInMatch()) and properties. The result is duplicated, inconsistent access. Callers, including the spot-requests events middleware, should read this state the same way everywhere, as properties, so the interactor API is uniform and easier to use.

In the spot-requests middleware, the requester-list tap handler builds MatchEvent.matchRequesterListView. It calls interactor.getMatch() three times, plus hasJoinRequest() and isCurrentUserInMatch(). The interactor is probably moving these to read-only properties: match, hasJoinRequest, isCurrentUserInMatch. Other consumers move with it, using currentUserIsOwner instead of userIsOwner or isCurrentUserOwner(), and matchData and statusData instead of the observables. Once the functions are gone, this file won't compile until it reads the properties. I'm keeping the change mechanical. Reading the property stays nullable, the request count stays null when the match or its info is missing, and the event is still built and posted at tap time.

I'm not collapsing the repeated match reads into the existing local val. That would be a separate cleanup. hasJoinRequestWithStatus stays a function because it takes an argument. A test should check that the posted event's fields still reflect interactor state, and that null values pass through when there is no match.